Request types across the HTTP actions and their callers are bare integers such as 1011, 1037 and 1041. Each one is typed into the action's constructor and typed again wherever a fragment checks which request has come back. If a number is mistyped in one place, or changed in one place and not the other, callbacks stop matching without any error. We want every request type to be defined once, under a readable name, and used from there everywhere.

Right now each MBoxBaseAction subclass puts a literal into requestType in its constructor. RequestOrderAction uses 1011, SubmitOrderAction 1037, GetCartListAction 1039, and so on. IntegrolOrderFragment compares the requestType it gets in httpRequestSuccess and httpRequestError against 1011 again. The success branch subtracts getConvertIntegral from currentIngetorl and saves the result. The error branch checks error code 2021 before calling showHasNoEnoughIntegrolDiaolg. Nothing ties the fragment's 1011 to the action's 1011, and that duplication is what I want to remove.

I'll put named constants in MBoxLibraryConstants. Actions and callers reference those, and the values stay what they are today, so server behaviour and callback routing don't change. I considered using a getter on each action instance. But callbacks only carry a message, an int and a BaseAction, and shared constants also cover callers that never hold the action. The code hints at one other way, comparing against requestOrderAction.getRequestType(), but that only works where the fragment keeps a reference. Every action file that sets a literal has to be converted, and probably every fragment that compares against one too. Those call sites still need a look across the project. Error code 2021 is a response code, not a request type, so I'll leave it as it is. The stale comment mentioning 1011 needs updating. A test should pin each constant to its previous numeric value and confirm that no two constants collide.